The codebase moves to renamed helper APIs: order lookups go through CarOrderHelper.getCurrentOrder instead of getOrder, and logging uses LogUtil.logError and logDebug instead of the short e/d forms. MessageBannerPresenter still calls the old names and needs updating so it compiles and behaves as before.

Right now MessageBannerPresenter fetches the order with CarOrderHelper.getOrder() in showBroadcastBanner and refreshOrderStatus, and it logs a null or empty banner push through LogUtil.e in updateBanner. Other files in this same sweep replace getOrder with getCurrentOrder, and LogUtil.d with logDebug. This presenter has to follow, or it will break once the old names go away. Since this is a rename, I only swap the call sites one for one and change no logic.

The null guards stay as they are. Without an order, showBroadcastBanner leaves the broadcast area alone and refreshOrderStatus returns. A push with no payload is still logged and dropped. I should still check that getCurrentOrder returns the same order object and can be null in the same cases, because both guards depend on that. A test should confirm that each method returns early when there is no current order, and that a null message, or one whose msg is null, does not touch the banner.